The generated view binding classes, such as SettingsPanelBinding and ListItemBinding, look up each required child view through a helper called G2.r_2.s. That name says nothing about what it does, so anyone reading or debugging a bind method has to trace it to learn that it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code. Every binding class needs this. Behaviour must not change: the same views bind, in the same order, and a missing view still fails with the same error message.

Each static bind method in these binding classes works the same way. It declares an int id, then fetches each required child in a fixed order by calling G2.r_2.s(rootView, someId) and casting the result to the expected widget type. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the missing id. SettingsPanelBinding checks eleven ids, starting with the RelativeLayout under stringUpperA4 and ending with the FontTextView under stringUpperK4. The smaller classes, such as IconTextBinding, LabeledIconBinding and TextIconCompatBinding, check only two.

The bind methods themselves are fine. The trouble is the lookup call. G2.r_2.s is an unclear name, and it hides a standard operation that AndroidX already provides as ViewBindings.findChildViewById. I plan to switch every lookup to that call, add the androidx.viewbinding.ViewBindings import, and leave the rest of each bind method alone. That means the casts, the null checks, the id assignment before each throw, and the message built with concat all stay as they are. I could instead rename or wrap the helper locally, but that would keep a private copy of something the library already offers. Using the library call directly makes these classes match what anyone familiar with view binding expects.

Before I commit to this, I need to confirm that G2.r_2.s behaves the same way as findChildViewById. As I understand the AndroidX version, it returns null when rootView is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each one, so the root view itself is never matched, even if it carries the id. If G2.r_2.s also matched the root, or searched in some other way, a layout that binds today could start failing, so I will read its body before swapping. I also need to check that the androidx.viewbinding artifact is on this module's classpath. The new import will not compile otherwise.

Some behaviour has to carry over exactly. The order of lookups decides which id is named when several are missing, and the comments in SettingsPanelBinding say that only the first missing id is reported and later ids are not checked. I am not reordering anything, so that holds. The casts also stay, which means a view with the right id but the wrong type still throws ClassCastException instead of binding. The comment about SwitchCompat points this out, as does the one about RelativeLayout in ListItemBinding. The classes still implement J0.a_2, and I am not changing that.

The same substitution applies across the other binding classes, including ListItemBinding with its seven children and the three two-view bindings. Further binding files probably follow the same pattern. Once they are all converted, I will search for any remaining callers of G2.r_2.s. If none are left, the helper may be dead, and removing it can be considered separately. I am adding the import next to the FontTextView import. That is out of alphabetical order, but it has no effect on behaviour.

A test should inflate or construct a root ViewGroup containing every required id with the right widget types, and check that bind returns an instance whose fields reference those children. A second case should leave out one id, say stringUpperC4, and assert a NullPointerException whose message is the prefix plus that id's resource name. A third should leave out several ids and confirm that the earliest one in lookup order is reported, which for SettingsPanelBinding is stringUpperA4. Finally, giving a child the right id but the wrong class should still produce ClassCastException.